The crop-result handling in PANVerifyFragment compares against the bare numbers 203 and 204. A reader has to know the crop library's internals to follow it. The checks should say plainly that they mean the crop activity's request code and its error result, with the same behaviour as now.

In onActivityResult the fragment checks requestCode against 203 to detect the crop screen's result. On RESULT_OK it takes the cropped Uri and sets file to a new File built from its path. If resultCode equals 204 it sets file to null, which drops any earlier pick. Both numbers are values owned by the CropImage library. As literals they say nothing, and they would silently go wrong if the library ever changed them. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I will compare against those rather than add local constants of my own.

The branches stay as they are. A cancel or any other result code still leaves file untouched. The other crop handlers in MyProfileActivity, AddBankForWithdraw and KYCVerificationActivityNew use the same literals and get the same treatment. The existing comment that mentions the 204 branch probably still reads fine. A test should check that a crop error result still clears file and a successful crop still sets it.